The network callbacks in the store repository name their third onSuccess parameter `response1`, right next to a first parameter called `response`. The name says nothing about what it holds, and it is easy to mix up with the parsed result. I want this parameter to have a clear, descriptive name here and in the user-center service, so the callbacks read consistently. Behavior must not change.

In StoreRepository, each anonymous JsonCallback overrides onSuccess(DataResult<...> response, Call call, Response response1). That covers the GetAllOnSale, SaveOnSale and GetBillList requests. The first argument is the parsed body and the third is the raw HTTP Response. The name `response1` only makes sense as "the second response". That invites mistakes when someone later reaches for headers or status and grabs the wrong object. None of these bodies reads the third parameter: they use response.getData() or just report true. So renaming it is purely local and cannot change behavior.

I'll call it `rawResponse`. It states the difference from the parsed `response`. Renaming the first parameter instead would touch every line that calls response.getData(), and that is more churn for no gain. Because Java matches overrides by signature and not by parameter name, nothing in JsonCallback or its callers has to change. The same pattern appears in UserCenterService, so I'm renaming it there too to keep the two consistent. Any other JsonCallback users probably share the name and are worth a look. There is nothing new to test. Existing tests, or at least a successful compile, are enough, since the behavior is identical.